This playlist manager no longer builds against the shared Playlist class. It still calls the loader and expander by old member names: the loader's state field and enum, its load, save and failure check, its last-modified timestamp, and the expander's expand-then-build call. The shared class now names these differently, and the other playlist managers are being moved to those names too. This manager should use the shared class's names as well. Loading, the staleness check, saving, expansion and cancellation must behave exactly as they do now, so that every manager compiles against one class.

The manager uses the loader and expander in five places. In onDestroy it marks a pending or running fileLoader as cancelled, unless the status is SAVING, because savePlaylist reuses that field for writing. It then cancels a pending or running expander. In onStartCommand a cancel intent is handled at once on the main thread. That path sets the cancelled flag, marks the loader cancelled, cancels the expander and stops the service. The load path takes the current time first and reads the file. It skips everything if the read was cancelled or failed. Otherwise it computes the age from the loader's last-modified time. The file is STALE when maxAge is positive and the age is negative or above maxAge. The save path creates a loader around the playlist, saves it and broadcasts the result.

The problem is only one of names. Playlist is now one shared class. Its loader exposes loadState with a LoadState enum, readFile, writeFile, hasFailed and lastModifiedMillis. Its expander takes track arrays through withTrackData and hands back the result through getPlaylist. The other managers are being moved to these same names, so this one calling state, State, load, save, isFailed, lastModified and expand(...).build() will simply not compile.

I could add the old names back to Playlist as aliases. That would bring back the spread of vocabularies the shared class exists to remove. Every manager would then have two ways to say the same thing. Updating the callers keeps one set of names. Each change here is one-for-one, and the control flow and comments stay as they are.

The main thing to get right is that meaning survives the rename. lastModifiedMillis has to be in the same unit as System.currentTimeMillis(), or the comparison with maxAge breaks. The comment's example puts a file last changed 25 hours ago against a 24-hour maxAge (90000000 versus 86400000) and expects STALE. hasFailed must be true in the same cases isFailed was. readFile should set that state and the timestamp the way load did. withTrackData(...).getPlaylist() must give the same built playlist as expand(...).build(), including the fields set just before it. Those fields are aboutMeExtension, aboutMeBaseUrl and lyricsBaseUrl, which this manager copies from the loaded playlist. The shared expander probably carries them, but that needs a check. writeFile must still throw IOException so the ERROR_SAVING branch stays reachable.

Some calls keep their names: isPending, isRunning, isCancelled and cancelExpanding. I still need to confirm that the shared loader and expander offer all four. I also need to check the rest of the load path, where the playlist is pulled out of the loader after the FRESH branch. In another manager that call becomes getPlaylist, so this one probably needs the same treatment. Any other use of the old names elsewhere in this file should be looked at too.

A test should pin down the following. A cancel intent leaves the loader's loadState as CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader alone. Outside SAVING, onDestroy cancels a pending or running load. For staleness, 25 hours of age against a 24-hour maxAge is STALE, a future timestamp is STALE, and a maxAge of zero or less turns the check off. A cancelled or failed read produces no playlist. Expansion from the resource arrays yields the same tracks and carried-over URLs as before. Saving writes the file and broadcasts SAVED, and an IOException gives ERROR_SAVING.